Texts that are built from the application context, rather than from a screen's own context, still come out in the system language even when the user has picked another language in the app. They should follow the user's choice the way the screens' own strings already do.

Today LocaleWrapper sets the default Locale, copies the context's configuration, sets the chosen locale on the copy, and returns a new context from createConfigurationContext. Only the activity's base context gets the language. The application context's Resources keep the old configuration, so any string read through getApplicationContext() stays in the system language. Toasts and dialog messages that probably use the application context are the likely places where this shows. Setting Locale.setDefault does not help, because Resources resolves strings from its own configuration. I update the application's Resources with the same configuration and its own display metrics, using updateConfiguration. That method is deprecated, but it is the direct way to reach an already-created Resources object. The screen's context is still built with createConfigurationContext and keeps its own copy.

The tests compare toast and dialog texts, so they should read the expected strings from the activity itself and not from ApplicationProvider. That way each assertion checks against the language the screen actually uses. In EditCarActivityTest the ApplicationProvider import then becomes unused. A useful test would choose a language other than the system one, trigger a message built from the application context, and check that it comes out in the chosen language.